In the recovery redo loop of walManager, the local variable holding each log record pulled from the forward enumerator is named tempLr. That name is cryptic and reads like a throwaway. Rename it so the replay dispatch clearly reads as acting on the current log record. Behaviour must stay exactly the same.

The loop first flushes with writeAllLogRecords. It then walks a forward enumerator from startLSN and casts each element to walLogRecord. It switches on getClassType to wrap the record in tableLog, btreeLog or spmgrLog, or to use it unchanged for other types, and then calls redo on the result. The record is held in a variable called tempLr, which is vague. Next to replayLog, the wrapped form, it is hard to tell which variable is the raw record and which is the one being replayed. Calling it logRecord makes that split clear: logRecord is what was read, and replayLog is what gets redone.

This is a pure rename inside one method. The declaration, the assignment from nextElement, the switch expression, the three constructor calls and the default branch all change together. I should check that the method doesn't already have another local called logRecord that would clash, and that tempLr isn't used anywhere later in the method. No test is needed beyond the existing recovery tests still passing, since the redo order and the dispatch do not change.